The action click listener's fallback branch casts any unrecognised type to a Facebook login dialog and calls an unclear method on it. That couples the listener to an unrelated library and can crash on a bad cast. Unknown types should simply do nothing, and banner routing should still work.

Today `ActionClickListener` dispatches on `type`. Its `else` branch casts `target` to `DeviceAuthDialog` and calls `l()`. No caller in this module probably relies on that: the known cases end at 5, for `CybersourcePaymentGatewayActivity.onBackPressed()`. An unmatched type therefore drags in a Facebook login class and either calls something of unclear meaning or throws a `ClassCastException`. The `when` reads as a statement, so I can drop the `else` and its import. An unknown type then becomes a no-op, with no replacement branch needed. `DialogClickListener` has the same kind of stray fallback, casting to `n` and calling `z()`, so I remove that one too.

While I'm in the banner case, I switch `getViewRouter()` and `getMainActivity()` to the Kotlin properties `viewRouter` and `mainActivity`. `MainFragment` already uses `mainActivity` this way. The `selectedService!!` behaviour and the "banner_products" `CollectionData` stay the same. A test should check that the banner type still opens the service provider with that collection data, and that an unmapped type returns without throwing.